On the Mine screen, beginner users are meant to see their own shorter list of entries. Whenever an entry is shown or hidden, or an entry's state value changes, the screen falls back to the full entry list, so beginners suddenly see everything. Beginners should keep their list after these updates. Separately, the embedded web page should load HTTP images on an HTTPS page but not HTTP scripts.

The entry toggle code edits `listEnter` (inserting at `index` if it lies in 0..list.size, otherwise at 0, or removing the item) and then calls `adapter.setData(list)`. The property update path calls `adapter.setData(listEnter)` when the value actually changes. Neither checks `Constants.AppState.isBeginnerUser`, so beginners get `listEnter` in place of `listEnterBeginner` after any refresh. I keep mutating `listEnter` as today so the full list stays correct if the user stops being a beginner, and pick which list to hand to the adapter at each `setData` call. I don't try to keep a parallel edited copy of the beginner list: whether `listEnterBeginner` should also react to show/hide is unclear and still needs a look at how it is built. Other `setData` calls in the file probably need the same check.

For the WebView, `MIXED_CONTENT_ALWAYS_ALLOW` lets HTTP scripts run inside HTTPS pages. `MIXED_CONTENT_COMPATIBILITY_MODE` still loads passive content like images and drops active content, so I update the comment to say so. Tests should check that a beginner keeps `listEnterBeginner` after a toggle and after a property change, that a normal user gets `listEnter`, and that a page with HTTP images still renders.